The user-agreement link on the registration screen still opens the app's own web view screen. Other screens are moving to the shared common library's web view activity. Registration should use that shared screen too, so the agreement page opens the same way as help pages elsewhere in the app.

Today, tapping tv_user_protocol in NewRegisterActivity's processClick calls WebViewActivity.actionStart with the user agreement URL. I probably resolve WebViewActivity from the app's own ui.activity package, since there is no explicit import for it. The other screens, such as NoticeMsgActivity and the main tab popup, are switching to com.pelroria.commonlibrary.activity.WebViewActivity. That class is started through a static start(Context, String). For consistency, registration should follow.

I add an explicit import of the library class, so the simple name binds to it instead of a same-package class. Then I change the call to start with the same context and URL. I still need to check that no same-package WebViewActivity causes an ambiguity or shadowing issue. The manifest probably needs the library activity declared, which is worth confirming. A quick manual check should confirm the agreement page still loads from registration.